On the home page, the third pair of specials (module 1's areas, row 8) carries a 单本购买 strip. Each entry in the strip shows a 购买 button. After a single book is bought through the single-buy dialog, that entry should switch to 已购买 in place, without a reload, so a reader can see the purchase went through. This behaviour needs a test, since a regression would go unnoticed. The test should sit beside the existing check that the strip is present, and it should not repeat the whole setup of launching the home page and finding row 8.

The existing test builds MainActivity and waits for the home list in the view pager to hold more than 8 items. It then scrolls to position 8, waits for that view holder, and checks that title3 reads 单本购买 and that labelRecyclerView is visible with one item. All of that setup sits inline in a single test method.

I want a second test that starts from the same row, so I'm moving the launch, wait, scroll and lookup into a private static helper that returns row 8's itemView. Copying the block into the new test would leave two places to fix if the module layout or positions change. The existing test then calls only TestServer.get() and the helper before its assertions, and what it checks does not change.

The new test gets labelRecyclerView from row 8 and first waits until the strip's first child has a buy_btn that reads 购买. Without that wait, a 已购买 found later could have been there all along, and the test would prove nothing about the update. It then posts the same event the single-buy dialog posts on 购买成功: a SingleBuyBean with pos 0, sent on EventBus.getDefault(). Finally it waits until the first child's buy_btn reads 已购买. Posting the event directly tests the strip's reaction without going through the dialog and the server's purchase flow. The whole book that is on sale is already bought in BookDetailsTest, so this test doesn't need to cover that. Comparing with contentEquals against the CharSequence avoids trouble with spanned text.

The test pins down that a SingleBuyBean for position 0 turns that entry's button text from 购买 to 已购买. Whoever handles that event for the strip must therefore be registered with EventBus while the home fragment is showing and must refresh the item. I still need to check that registration and its thread mode, because if delivery goes through the main thread or a background thread, the await loop has to give the looper a chance to run. I'm adding imports for SingleBuyBean and de.greenrobot.event.EventBus.